The screen-building code for the device edit form, and similar code across the UI screens, is cluttered with explicit `(Object)` and `(l)` casts on every call that adds a component under a layout constraint such as "North", "Center" or "South". I want these calls to read plainly, with no change to the layout or behaviour.

Right now DeviceEditForm places its header, the center container, the fields container and the save button by calling `a((Object) "North", (l) header)` and the same with "Center" and "South". Each call casts the constraint to Object and the component to `l`. The arguments are already a String and subclasses of `n` or `d_2`, so the casts look redundant. My guess is that they were only there to pick one overload of `a`. I still need to confirm that, with the casts gone, each call picks the same (Object, l) overload as before. If another two-argument `a` overload fits a String and a component better, behaviour changes silently.

The fix is to drop the casts and keep the constraint strings and the order of the calls exactly as they are. The same cleanup applies to SceneGridEditor, CommandEditScene, ResetView, the central screens and the single-argument `btnContainer.a(...)` calls. Where `l` becomes unused, its import goes too. A check that each screen still lays its components out in the same regions is enough.